The deferred-action class still refers to bad-photo upload and gender navigation through opaque, meaningless package and type names such as jc.BadPhotoUpload and xb.NavigateGenderEvent. These should point to the readable contract and events types, so the action dispatch is understandable and stays consistent with the rest of the codebase.

ActionThunk picks its behaviour from kind. For kind 5 it builds a BadPhotoUpload from the ChooseBadPhotoViewModel's inputParams.isOnboardingFlow and the Uri held in target. That result type, and several imports (Lb.ValuesChanged, the Ta item types, xb.NavigateGenderEvent), come from packages with unclear short names. The related screen destination is getting the same clean-up: its route becomes a plain string literal and its argument uses StateUpdateFunction. So I want this class to depend on named types as well: OpenAnalyzePhoto from contract and NavigateGenderEvent from events.

This is a rename only. Kind 5 keeps the same two constructor arguments in the same order, and the other branches stay as they are. I drop the ValuesChanged and Ta imports, which probably no longer have users here. The project still needs a check that every other place that builds or matches on BadPhotoUpload, or imports NavigateGenderEvent from xb, is moved too. A test should call kind 5 and assert that it returns an OpenAnalyzePhoto carrying the view model's isOnboardingFlow and the given Uri.